The shared view-holder base class in com.alipay.sdk.m.ui is called gry6, which tells readers nothing about what it is. It should carry a descriptive name across every adapter that uses it, so the list code is easier to read and maintain.

Every list adapter built on nqini9, including CheckInAdapter, BgTypeAdapter, BgImageAdapter, PhotoSizeAdapter, AvatarAdapter, MenuAdapter and SingleListAdapter, imports com.alipay.sdk.m.ui.gry6. Each one then either types bindData and createCustomViewHolder with it or subclasses it. CheckInViewHolder extends it and is cast from the holder passed to bindData. The name is unclear, and the adapters only use it as a generic holder that wraps an item view and exposes getView. So I am renaming it to BaseViewHolder in the same package. Adding a subclass alias would leave two types for the same thing.

This is a pure rename. Each adapter needs the import, the generic argument, the bindData and createCustomViewHolder signatures, the constructor calls and the CheckInViewHolder superclass updated, with no change in behaviour. The class itself and any other users probably need the same edit, so I should search the project for leftover gry6 references. Compiling the project is the real check; no new test is needed.